In the profile-editing flow, the pop-up choosers (the sex chooser, the 生日 and 地区 wheel choosers, and the delete-photo confirmation in the photo preview) are only checked for what they save. Nothing checks that their title, text, buttons and wheels sit on the dialog's own opaque panel. A dialog whose ground is partly transparent would let the edit screen or preview show through behind its text and wheels, which makes it hard to read, and today's tests would still pass. The existing zone-editing tests should fail whenever any of these dialogs stops drawing its own ground.

Today the zone editing test taps 性别, opens the dialog and taps tv_content_bottom, then waits for the saved value. For 生日 and 地区 it takes a screenshot of the birthday chooser and confirms with bt_confirm. In the photo preview it taps right, then tv_content_bottom in the delete dialog. Every one of these steps checks only what happens after the tap. The dialog's look is never asserted beyond that one screenshot, which nobody compares automatically.

I want each dialog to prove that its readable parts lie on its own panel. FriendManageTest already has a readsOnItsPanel helper that takes a dialog and view ids. Judging by the name it probably checks that those views are drawn over an opaque ground, but I still need to look at its body. Reusing it keeps the rule in one place, which is better than writing a second pixel check here. For the two sex/delete-style dialogs I pass tv_title, tv_content_top and tv_content_bottom. I call it right after the dialog opens and before tapping, because once tapped the dialog is dismissed.

The wheel choosers need more. Their cancel and confirm buttons go through the same helper. The wheels themselves are custom views whose corner could be transparent while the buttons still read fine. So I draw the wheel with Screen.draw, find its place in the window with getLocationInWindow, and assert that the pixel one step in from its top-left corner has alpha 255. I am assuming Screen.draw renders the whole window, so that window coordinates index into the bitmap; I need to confirm that. Both choosers share this check, so I put it in a small IntConsumer that takes the wheel id: wv_year for the birthday chooser and wv_province for the district chooser.

For 生日, ShadowDialog.getLatestDialog() must be the chooser, and the existing await on isShowing ensures that. For 地区 there is no await before the check. It probably relies on the tap showing the dialog synchronously, as it does before tapInDialog; I'll keep that in mind if it turns out flaky. No production code changes with this. The test only pins that titles, contents, buttons and wheel corners stay on opaque panels.